When sending a reply over the connection fails with an IOException, RPCService reports the failure through an unclear logger call, `logger.b("onTransact", e)`. This happens in its bind-result paths and in its transaction-result path. The same odd call shows up in RPCClient. These failures should be logged as plain errors, under the same "onTransact" tag, so that lost replies are easy to find in the logs and the code reads clearly.

In RPCService, each branch that handles a bind result builds a BindResult and sends it with `connection.send`. The transact handler that sends a result back does the same. Each of these catches IOException and calls `logger.b("onTransact", e)`. The name `b` is unclear and does not say what level the failure is logged at. The same code already uses `logger.debug` and, probably elsewhere, `logger.error`. A failed send means the peer never gets its reply, so error level fits. I'll replace every `logger.b` call with `logger.error`, keeping the "onTransact" tag and the exception argument. Nothing else in these branches changes: they still log at debug before sending, and the final else still throws RuntimeException.

RPCClient has the same pattern, with "onConnect" and "onTransact" tags. It also has an unclear `uuid.ajn()` in the "Invalid jidl object" message, which should become `toStringUtf8()`. I should search the project for any other remaining `logger.b` calls. A test could make `connection.send` throw IOException in a bind-result path and check that an error entry tagged "onTransact" is logged with the exception.